The display view's native-callback switch still refers to the AI eliminate "finish" callback by its old name. Since the callback enum was renamed elsewhere, the file no longer compiles. The view should keep sending the AI eliminate finish event to its listener as it did before.

In MTIKDisplayView's callback dispatch switch, one case matches MTIK_View_Callback_Eliminate_Ai_Finish and calls listener.eliminateRunEvent with MTIK_Eliminate_Event_Ai_Finish. The view-callback enum has probably been changed in another file so that this constant is now MTIK_View_Callback_Ai_Eliminate_Finish, which puts "Ai" first like MTIK_View_Callback_Ai_Fill_Select_Over. The old label then no longer resolves. The fix is to point the case at the new constant name and keep its body as it is.

I don't want to add an alias or keep the old name in the enum, because that leaves two names for one callback. I also leave the listener-side event MTIK_Eliminate_Event_Ai_Finish untouched, since it belongs to a different enum and the listener API stays stable. I still need to search the project for other uses of the old name. The native side probably maps callbacks by ordinal or value, so I should check that the rename did not shift any positions. A test should send the AI eliminate finish callback and confirm that eliminateRunEvent receives the finish event.